The static helpers in FileManagerActivity that click handlers call have names that hide what they do. For example, "setCurrentChild" actually opens a child folder and "updateGroup" expands a group. Rename these helpers, and the adapter's selection method, so each name says what happens, and update every caller to match.

In ChildClickHandler, onChildClick calls setCurrentChild, then updateGroup, then selectPosition on the list adapter if one exists, and returns true so the list does no default handling of the click. Those names hide the behaviour. The first call opens the child folder, the second expands the group, and the third sets the selected position. I am renaming them openChildFolder, expandGroup and setSelectedPosition. Wrapping them in new helpers would leave two names for each thing, so renaming is cleaner.

The order of the calls, the null check on the adapter and the true return stay exactly as they are. The same rename has to reach the matching FileChildClickListener and GroupClickListener2, which also calls expandGroup and setSelectedPosition. The other renamed helpers, such as clickFileSystem and reloadRegistry, need updating at their call sites too. Behaviour should not change. A test should click a child and check that the folder opens, the group expands and the selection lands on that child, with and without an adapter.